Tapping the location icon on the project distribution screen silently does nothing when opening a map app fails. The user gets no feedback and can't tell whether the tap registered. Show a short message saying the map couldn't be opened.

In the `R.id.ivLocation` branch, the intent building and `startActivity` call sit in a try block. The catch for `Exception` is empty, and `finally` calls `hideLoading()`. The comment above says exceptions end the click without a message. So any failure, whether building the intent or starting the activity, is swallowed, and only the loading indicator is cleared. The user gets nothing.

The smallest fix is to call `showToast` in the catch with a short message meaning "failed to open map". I'd also update the comment so it says a toast is shown. The early returns inside the try still pass through `finally` without showing the toast, and that behaviour stays as it is. I'm not splitting the error message by exception type, because one generic message is enough feedback here. A test should check that a thrown exception from `startActivity` produces the toast and still calls `hideLoading`.